The list voice player in ListVoicePlayViewModel no longer matches the audio controller it extends. The base controller's playback API has been renamed, and the video player is being moved to the same new names. This view model still uses the old names for stopping, setting the source, starting playback and attaching the listener, so it falls out of step and probably fails to compile. It needs to use the current controller API while keeping its behaviour exactly as it is, including skipping playback during a voice call and reporting the final stop state.

ListVoicePlayViewModel drives a CommonAudioController subclass, VoicePlayer. Today it calls stop, setPlayPath and startPlay, and it hands in its SimpleMediaListener through callbackStateChange. VoicePlayer overrides startPlay so that it returns early during a voice call. The controller hierarchy now uses stop2, setUrl and play3 for these actions and takes the listener through mediaListener. On the video side PPVideoPlay already moves from onPlay to play3. If this view model keeps the old names, the startPlay override either stops compiling or stops being the method the base class calls. That second case is the worrying one, because the voice-call guard would then be skipped without any error.

The simplest fix is a straight rename at every call site, plus the override, with no change to the logic. That means onCleared still calls stop() before clearing the listener, so the final state-3 info is still published. play still stops the current item, sets the new url, installs the listener with its lazy processInfo and then calls play3. A second tap on the same item still stops it, and stop still sends the state-3 event only when playingPosition is 0 or higher. The overridden play3 must call super.play3 and not some other name, or the guard ends up wrapping nothing. I should also check that stop2 really matches the old stop() on the controller, so that the view model's own stop() and the player's stop2 stay clearly separate.

A test should check three things. Playback is skipped during a voice call, so playingPosition does not change. Switching positions emits progress for the new item. Stopping, or clearing the view model, emits ItemMediaPlayInfo with state 3 for the position that was playing.